The download list adapter is hard to read: the progress-percentage expression carries a cast and extra parentheses that add nothing, and the final copy of the row holder has the meaningless name holder1. Clean these up so the adapter code is easier to follow, without changing behaviour.

Right now the download-progress text builds its percentage as ""+(int)((downCount) * 100 / video.getCount()). The inner parentheses around downCount do nothing. If downCount and getCount() are both int, which they probably are, the division is already integer division and the cast is dead weight. I'll write it as ""+downCount * 100 / video.getCount() and confirm the types first, so the string spliced into download_current stays identical. One case is not covered by this cleanup: a zero count would throw both before and after.

The final copy made for the click listener is called holder1. I'll rename it rowHolder, which matches the comment explaining that it lets the listener reach this row's progress bar. Its only use is the setSecondaryProgress call inside the listener, so that call changes with it. This is part of a wider naming pass across the list adapters. A quick check that the percentage text and the secondary progress come out as before is enough; no new tests are needed.